Access to the shared OCR state and configuration is inconsistent across the scan screens. Some screens read the recognition-in-progress flag one way, others through setter-style calls, and the tip text and theme colour are fetched with explicit getter calls. As the shared app object and its config move to Kotlin-style properties, these call sites no longer line up. Every screen should read and write this state the same property-style way, and keep working exactly as before. Resetting recognition on entry, theme tinting, and flashlight tip text must behave as they do today.

Today this activity resets recognition state on entry by assigning `OCRApp.analysis = false`, then clears `vinValid` and builds the UI. The flashlight code sets `flashlightText` from `OCRApp.orcConfig.getLightOpenTip()` and `getLightCloseTip()`. That happens when the torch is offered, when it is switched on or off, and in the catch blocks that put the icon and text back if switching fails. Other screens do the same thing in other ways. `OCRVinActivity` calls `OCRApp.setAnalysis(false)`, `OCRScanView` goes through `OCRApp.getOrcConfig().themeColorRes`, and the car and scan-base activities call `getThemeColorRes()`. Those call styles probably only worked because the shared object and its config exposed Java-style accessors. Once they are plain Kotlin properties, the explicit getter and setter calls stop compiling.

The fix is to use property access everywhere. The flag becomes `OCRApp.isAnalysis`, which is the name Kotlin gives a boolean `is`-prefixed property. The config values become `orcConfig.lightOpenTip`, `lightCloseTip` and `themeColorRes`. I considered keeping explicit getter and setter functions so callers would not need to change. That would leave two ways to reach the same state, and the mix across screens is exactly what causes the confusion. Beyond the accessor form, nothing changes. The `vinValid` reset stays as each screen has it: false here and in the scan-base activity, true in the VIN activity. I am not touching that difference.

Other callers across the project may still use the old `analysis` name or explicit getters, so a project-wide search is needed. A test should check the following. Entering the scan screen leaves the analysis flag false. Toggling the torch shows the close tip when it is on and the open tip when it is off. A failed toggle returns the flag, icon and text to the previous state.